The interface that holds the current ride preview step and the submit button's data and click events is called TorvaVexNavigator2. The numeric suffix says nothing about its role, and it sits next to an unrelated TorvaVexNavigator. That makes injection sites confusing and forces aliased imports. It needs a name that describes what it does.

The interface keeps the ride preview step and the submit button's data and click events. Right now it is named TorvaVexNavigator2. TorvaVexNavigationController implements it, and the Koin module binds that controller as a single under it. Several screens inject it under different field names: DeliveryDetailScreen, TorvaVexScreen, PickupSuggestionScreen, TorvaVexPreBookScreen and the vertical category screen. TorvaVexButtonHandler takes it as a constructor argument. The Koin module imports it aliased as TorvaVexNavigator, which collides in name with the real TorvaVexNavigator interface in the same package, so it is easy to mix the two up. I am renaming it to TorvaVexStepNavigator, because step tracking is its core job. That fits better than keeping a number or adding more import aliases.

This is a rename only, so behaviour stays the same. Every import and type reference has to follow. That includes the controller's supertype, the Koin `single<...>` binding, and the `as SubmitButtonViewModel` alias in one screen. The Koin module can drop its alias and use the real name. The binding type and every `inject<...>()` type must match exactly, or resolution fails at runtime rather than at compile time. A Koin module check test would pin that down.